The promoted-school list's status filter (all / in use / stopped) is referred to by several different type names across the coach screens. The selection invoker still hands out StatusFilter values. Those values do not match the filter state that the list loader and the selection handler check. The filter choices should reach the school list consistently so that picking a status actually filters the list.

In SelectionInvoker, cases 13, 14 and 15 call onSelect with StatusFilter.All, Active and Inactive. Elsewhere, code that should use the same filter disagrees. The screen initializer resets to SchoolFilter.ALL. The state initializer seeds FilterType.All. The list loader holds a MutableState<CoachFilter>. The selection handler casts to PromotedSchoolFilter and compares by identity. Each piece expects its own type, so the filter cannot pass cleanly from tab to state to request.

I'm settling on one enum, SchoolFilter. It has All, Active and Inactive, each with a label and a nullable code that the school/tenant/page request filters on; All has no code. Every site will point to it. That includes the import and the three cases here, the initializers, the loader's state and constructor parameter, and the handler's cast.

A test should check two things. Cases 13–15 should deliver SchoolFilter values that the handler's equality check accepts. Reselecting the current filter should still change nothing.